In the site record item detail screen, a group header should show only on a group's first row. Today a group of three or more items with the same parent field name shows the header again on the third row, and every other row after that. Each header should appear once per group.

The loop over mVisitTypeModels blanks an item's parent field name when it equals parentFlag. It then sets parentFlag by reading that name back from the item, after the blanking. So for a run of identical names, the second item is blanked and parentFlag becomes "". The third item then compares against "", fails to match, and keeps its name. The result alternates instead of staying blank for the whole group.

The fix is to read the parent field name once, before any blanking, and use that stored value both for the comparison and as the next parentFlag. I prefer this to adding an empty-string check, because it keeps the real group name as the reference. Items with a null name still only compare through parentFlag.equals, which is unchanged. A test should use a group of three or more identical names followed by a different name, and check that only the first row of each group keeps its header.